The pictures DAO's query leaks its cursor. On a successful query it also never releases the shared database, because the release only happens when an exception is caught. Another method in the same class reports false when it runs to the end, so callers see failure after a normal run. Queries should free their resources on every path, and that method should report success when it succeeds.

In the query in PicDao, the Cursor from rawQuery is declared inside the try block and is never closed. The call to DatabaseManager.getInstance().closeDatabase() sits in the catch block, not in a finally. So on the normal path the open count that openDatabase raised is never lowered, and each successful query leaves the count one higher. I will declare the cursor as null before the try. I will then close it in a finally block, if it was created, and call closeDatabase there too, so each openDatabase gets exactly one close. The cursor can be null if rawQuery itself throws, which is why the null check is needed. The other DAOs' queries are getting the same cursor handling, so the classes stay consistent.

Later in the class, a method ends with return false after its try/finally. Reaching that line probably means the work completed, so it should return true, matching WatchDao and ContactDao. I still need to check whether its catch block returns false on its own; if it does not, an exception would now also report true. Tests should check that after a successful query the cursor is closed and the open count is balanced, and that this method returns true on normal completion.